Pinch-zooming a small image in TFImageView does nothing. When the image has to be scaled up past maxScale just to fit the view, every zoom-in step is rejected. Users should be able to zoom into such images by up to maxScale times their fitted size.

On each pinch step, the code applies a clamped factor to savedMatrix: between 0.95 and 1.05 per move. It keeps the result only if MSCALE_X lies strictly between minScale and maxScale. minScale is probably the scale at which the image fits, which is how the comment speaks of it. For a small image that fit scale can already be at or above maxScale. Then the open range is empty, so every step is dropped and the image cannot zoom in at all.

I will raise the upper bound to the larger of maxScale and maxScale * minScale, which keeps it an absolute cap whenever minScale is at most 1. When minScale is above 1, though, the cap becomes maxScale times minScale. So the cap is relative to the fit whenever the image is upscaled to fit, not only when its fit passes maxScale. I keep the lower bound, the strict comparisons and the per-step clamp unchanged. A test should check that an image with minScale above maxScale now accepts zoom-in steps. It should also check that a step reaching maxScale * minScale is still dropped, and that an image with minScale below 1 still stops at maxScale.